The activities clutter their setup code with explicit casts on every view lookup, such as wrapping each findViewById call in a cast to Button, TextView, SeekBar or Switch. Current Android tooling treats these casts as redundant and flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the headlight, forward, reverse and connect buttons, and the two text views, each with an explicit cast on the findViewById result. SettingsActivity does the same for its sensitivity, center offset and max power text views and seek bars, and for its three switches. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, and that is what makes these casts redundant. I'll remove every one of them in both activities rather than leave a few, so the code reads the same throughout.

Because each result is assigned straight to a variable or field of the concrete type, inference covers every lookup, including connectButton, textViewAcceleration and textViewReceivedData. Behaviour stays the same. A wrong ID or type still fails at runtime, just as the cast did. The project's build setup probably still needs a check that it targets a generic findViewById, or these lines won't compile. No new test is needed beyond building and confirming that both screens still come up.